Editing a Rotahaler DPI medicine has several problems. Saving an edit builds reminders from the previous time slots rather than the ones just picked, so newly added times are missed or stale ones rescheduled. With a long custom schedule, the computed reminder start offset can overflow and come out wrong or negative. Viewing the medicine also logs it under the generic DPI type instead of the Rotahaler type. Reminders should follow the user's current choices and schedule correctly, and analytics should record the right medicine type.

In the save path of EditDPIROTAHALERActivity, `time` comes from `buildReminderTimes(timeListOld)`. Each entry is then matched against `DPIROTAHALERItem!!.reminderTime` by its `time` value, and entries with no match (`index == -1`) get a new reminder. Since the source is the old list, the user's new times are never seen as new. Later, `items.reminderTime` is set from a second call, `buildReminderTimes(timeList)`, so what gets saved differs from what was scheduled.

I'll build `time` from `timeList` and assign that same `time` to `items.reminderTime`. Keeping the second call would probably give the same result, but one shared value means scheduling and storage cannot drift apart, and the list isn't built twice. The custom-duration start offset is `(currentScheduleValue * 24 * 60 * 60 * 1000).toLong()`, which does the multiply in Int and only then widens. It overflows once the day count reaches about 25. Converting `currentScheduleValue` to Long before multiplying fixes that. The everyday and alternate-day branches multiply small literals only (the alternate-day one gives two days' milliseconds) and fit in an Int, so I'll leave them. The viewed event should log `MedicineType.DPIROTAHALER.value` instead of `MedicineType.DPI.value`, which the map currently uses for this screen's type. I still need to check that this enum value exists and that analytics accept it.

Tests should cover three cases. First, adding a new time while editing schedules exactly that time and persists it. Second, a custom schedule of 30 days or more gives a positive offset equal to days × 86,400,000. Third, the viewed event carries the Rotahaler type. Other edit activities may have the same `timeListOld` mistake and are worth a look.